The interstitial ad class builds several string messages describing its countdown, expiration and timing state. None of them is ever read or logged. This dead code clutters the methods, costs a string concatenation on each call, and makes readers think some diagnostics are emitted. The class should keep exactly its current gating behaviour, but without these leftover locals.

In InterstitialAd, resetEventCount builds a "resetEventCount eventCount" string. initialize builds "initializeInterstitial", "hasEnoughTimePassed", "haveEnoughEventsPassed" and "updateTimestamp" strings in the local variables message, message1, message2 and message3. Each one is assigned and then never used. They look like leftovers from logging calls that are gone. So the fix is to delete the locals, not to wire them back into a logger. Restoring logging would change runtime output, and that isn't what's being asked. The same kind of dead string building appears in ColumnCountListener and AdFallbackManager, so cleaning those up at the same time keeps things consistent.

The one thing I need to check is that none of the concatenations has a side effect. They only read primitives that are already computed, plus the activity reference, whose toString is used implicitly. Calling toString on an Activity has no meaningful effect, and a null activity concatenates to "null" without throwing. That means dropping the strings leaves initialize's results unchanged for a null activity too. The random countdown in resetEventCount, the expiration comparison, the event decrement and the editor.commit calls stay exactly as they are. A test should pin that behaviour down: initialize returns false while the expiration time is still in the future. Once time has passed, it returns false while the count is positive and spends one event per call. When the count reaches zero it passes, writes a new expiration time and reseeds the count.